When the node handshake times out, the error escapes connect() as a cancellation, and the session is left half-open: the WebSocket stays up, connected and session are not reset, and the reader keeps running. A failed connect also leaves its socket open, and when the server drops the socket the session still reports connected. After any failure or disconnect, a later connect() should start fresh.

Today doConnect catches CancellationException and rethrows it, then catches Exception and only clears connected and session. The handshake wait probably runs under withTimeout. TimeoutCancellationException is a subclass of CancellationException, so a timeout is rethrown like a real cancellation. Nothing resets state, the opened socket is never closed, and readerJob keeps reading. The generic Exception path clears the fields but leaves the socket and reader alive. The reader loop over ws.incoming also ends quietly when the server closes the socket, and connected stays true. That probably blocks a later connect() from opening a new socket.

I'll catch TimeoutCancellationException before the CancellationException clause so real scope cancellation still propagates. Both failure paths then call a small helper that cancels readerJob and closes the session, ignoring errors from close. In the reader I'll add a finally that clears connected, but only when session === ws, so a stale reader from an older socket cannot mark a newer connection as down. Tests should check that after a handshake timeout, connected is false, session is null and the socket is closed. A server-side close should allow reconnect, and cancelling the outer scope should still propagate.